When a user opens a benchmark WOD from the notifications screen, the WOD detail screen does not know that it was reached from a notification. It should know where it was opened from, so that it can behave or report correctly for that entry point.

In FragmentNotifications, when a notification's post has type 6, the code builds an Intent for ActivityWodDetail, puts the post in as a Parcelable under "postData", and starts the activity with the push-up animation. The post's object is a BenchmarkWOD, which probably carries a source field that the detail screen reads to decide its context. This path never sets that field, so the detail screen gets whatever default or stale value the object already holds. The simplest fix is to set the source on the BenchmarkWOD through setmSource before the post is parcelled, which is before putExtra. Passing a separate intent extra would work too, but then the source would live outside the model that the other entry points probably use.

The value 4 is probably the code for the notifications source. Whether that number matches what ActivityWodDetail expects, and what the other callers pass, still needs a look. The cast assumes a type-6 post always wraps a BenchmarkWOD. A test should check that opening a type-6 notification delivers a post whose BenchmarkWOD reports source 4.